The Market screen's presenter is called NameViewModel. The name is misleading: the class presents the whole Market screen, covering template filtering, buying and feed creation, and is not a view model about names. It should carry a name that says what it is, so readers of the market code, its wiring and its tests are not confused. Behaviour must not change.

The Market presenter is created in MarketModule. It takes the fragment's StateStore, the lifecycle holders, MarketRouter and the result router, billing, analytics and repositories. It combines filtered templates, the feed created from the name selection, and the BuyClicked status into MarketState. Its name, NameViewModel, describes only one of those inputs. A local variable in it, templateInstalled2, is also unclear, because it actually holds the buy flow's action status. I'm renaming the class to MarketPresenter, which matches MarketRouter and MarketState, and renaming the variable to buyTemplate. I'm doing a plain rename rather than splitting the name handling out, because the state is built in one combineLatest and splitting it would change behaviour.

Every reference has to follow: the MarketModule factory, NameInputHandler's constructor, TemplateSaveConsumer's owner, and the header comments that mention NameViewModel. In MarketTest, the import and the filterIsInstance lookup on screenParts must use the new type. Otherwise the test does not compile, because NameViewModel no longer exists. The test should still pin down that exactly one presenter sits among the screen parts. It should also check that feeding "Evening" through NameInputHandler reaches the complete preview.